The power-use structure tree (the "用电结构" screen) can't be opened from the app's own navigation. The only test for it launches the activity directly, so nothing shows that users can reach it. It should be an entry in the Mine tab's menu, placed after the device archive item and before "关于我们". The tests should drive the screen through that menu entry. The tests for the items that move down (check for updates, log out) need to stay accurate. Separately, the knowledge-list refresh test should prove that a real pull-down gesture fetches fresh data.

Today the Mine tab's ListView (lv_my) is built from MyFragment's name and icon arrays and has six entries. Its onItemClick switch maps position 2 to SetAboutActivity, 3 to MyMessageActivity, 4 to the version check and 5 to the logout popup. MineAttentionActivity, which shows the structure tree with the "用电结构" title, is not reachable from that switch. The browseThePowerUseStructureTree test builds it straight from Robolectric, so it passes even though a user has no path to the screen.

The fix in MyFragment is to insert "用电结构" with its icon at index 2 of both parallel arrays. Position 2 then starts MineAttentionActivity, and every later case shifts by one. I am keeping the arrays parallel rather than adding a separate button. Index-based dispatch is how this menu already works, and a new row fits the existing pattern. The cost is that every test that clicks by position has to move. In MainScreenTest the update check goes from position 4 to 5. In StartTest the logout click goes from 5 to 6. If I miss one, it silently clicks the wrong row. For the update check, that would open MyMessageActivity instead, and the dialog wait would just time out.

I'll rename the tree test to browseThePowerUseStructureTreeFromTheMineMenu. It builds the main screen, switches to the fourth tab and asserts that adapter item 2's "ItemName" really is "用电结构". That check makes a future reorder fail loudly instead of clicking the wrong entry. It then clicks position 2 and checks that the next started activity is MineAttentionActivity. Finally it builds that activity from the captured intent, so the tree assertions run on the screen the menu actually opened. The assertions on the tree itself stay as they are.

The knowledge-list refresh test has a weaker spot. It calls swipe.setRefreshing(true) and then expects the first row to be "用电知识12". That is the same first item the initial load already showed, so the assertion cannot tell a refetch from stale data. Setting the refreshing state from code may also skip the refresh listener, depending on how this layout is implemented. That still needs a look, but either way it is not what a user does.

Instead, before refreshing, I'll add a thirteenth news item (id n13, title "用电知识13", date 2026-01-13) to the server data. Then I'll reuse the drag helper from TotalScreensTest to pull from 10% to 90% of the swipe view's height, which is a pull-down from the top. The wait stays the same: the count returns to 10 and refreshing ends. After that the first row should show "用电知识13" and its date, and clicking it should send ID "n13" to AdDetailActivity. This assumes the server returns the newest item first, which is probably the case given that n12 headed the earlier list.

One edge case: the drag has to start near the top of the view so the layout reads it as a pull-to-refresh and not a scroll of the list. The wait condition also has to require that refreshing has ended, so the adapter is not read mid-update.